Consumer references need to carry the app group they call, but the cloned reference config is a plain Dubbo type with nowhere to keep it. Separately, registering the instance identity node in ZooKeeper fails on a fresh tree, because its parent path does not exist yet.

In the reference lookup, copyReferenceConfig clones the registered config into a plain ReferenceConfig, so the later code that sets the group has no access to an appgroup field. The parser now builds KDReferenceConfig for ".consumer" keys. That should make the copy a KDReferenceConfig, so casting the result of copyReferenceConfig lets me set appgroup on the copy. I still need to check that copyReferenceConfig actually creates an instance of the same class, and does not call new ReferenceConfig. If it doesn't, the cast throws ClassCastException and the copy helper has to change too.

For the identity node, the code calls create().withMode(PERSISTENT) on dubboIdentifyPath only when checkExists returns null. On an empty ZooKeeper, such as a test server under a random root, the parents are missing and NoNode is thrown. Adding creatingParentsIfNeeded fixes this. The ephemeral child is still created separately afterwards. A test against a fresh ZooKeeper should confirm that the identity node appears.